The type-code builders for the STUMgmt value types hard-code bare numeric casts, `(short) 0` for the value modifier and `(short) 1` for each member's visibility. The same pattern appears in their sequence helpers and in other management helpers. A reader cannot tell from these numbers that they mean "no modifier" and "public member", and nothing ties them to the CORBA definitions. I want these type codes to say what they mean by referring to the standard CORBA constants. The type codes themselves must not change: same ids, names, member order, kinds and bounds.

Right now the cached `type` in the LSUDirectoryInfo helper is built with `create_value_tc`, using the repository id, the name "LSUDirectoryInfo", a modifier of `(short) 0`, a null concrete base and seven `ValueMember` entries. The entries are two unbounded strings for path_name and path_description, four `tk_longlong` members for the capacity and usage figures, and one `tk_long` for images. Each member ends with a visibility of `(short) 1`. The comment above explains that 1 means public, which shows the literal alone doesn't carry its meaning. The same literals appear in LSUDirectoryInfoSeqHelper, NDMPSnapvaultVolume's helper and AuditRecordSeqHelper.

The problem is readability and maintenance, not behaviour. `0` and `1` are magic numbers. The CORBA API already defines them as `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value`. Both are short constants, so they drop straight into the parameters that now take the casts. I'll use them in place of the literals and keep every other argument as it is: the ids, the "1.0" versions, `create_string_tc(0)`, the primitive kinds and the null type-def slots.

There are other ways to do this, but I'm not taking them. I could hoist the repeated member array into a shared helper, since the sequence helper carries a full copy of it, but that changes structure and risks drifting from the generated layout the other helpers follow. I could add local named constants, but that duplicates what the ORB package already exports. Referring to the standard constants by their fully qualified names matches how this file already reaches `TCKind` and `ORB` without imports. In AuditRecordSeqHelper, which uses short names for `ORB`, `ValueMember` and `TCKind`, the existing imports or names there probably need a check before I choose short or qualified names for the constants.

Edge cases are few but worth stating. Both constants are `short`, so no cast is needed and overload resolution for `create_value_tc` and the `ValueMember` constructor stays the same. VM_NONE is zero and PUBLIC_MEMBER is one, so the encoded type codes are bit-for-bit identical. That matters, because peers compare these codes when unmarshalling valuetypes. The comment's note that visibility 1 marks each member public remains true and could now refer to the constant.

The change has to land in every helper that duplicates these lists. LSUDirectoryInfoSeqHelper's element type must stay in step with LSUDirectoryInfoHelper, as its comment says. NDMPSnapvaultVolume and the AuditMgmt helpers, including the nested UserIdentity and AuditRecordDetails type codes inside AuditRecordSeqHelper, carry the same literals. I should search the project for other `create_value_tc(` calls and `ValueMember(` constructions still using `(short) 0` or `(short) 1`, so the cleanup is consistent.

A test should pin down that nothing observable moved. It should build `LSUDirectoryInfoHelper.type()` and check its id, name, `type_modifier()` equal to `VM_NONE.value`, member count of seven, member kinds in order (string, string, four longlong, long), and `member_visibility(i)` equal to `PUBLIC_MEMBER.value` for every index. It should also check that the content type of LSUDirectoryInfoSeqHelper's sequence `equal`s the standalone LSUDirectoryInfo type code. A similar equality check fits NDMPSnapvaultVolume and the audit record types.